When a crafting procedure succeeds, it writes the result into slot 9 of the open menu. Anything already in that slot is silently overwritten and lost. Players can lose a previously crafted item this way. The finished item should land in slot 9 only if the slot is empty, and otherwise go to the player.

In GuyiguwanchengProcedure, after the success roll passes, the code builds a single GUYIGU stack. It then calls set on slot 9 of the player's containerMenu through the MenuAccessor, which replaces whatever the slot holds. If the player crafts again without taking out the earlier product, that product is gone. The same unconditional set appears in the other completion procedures, including DanQiaoHuoTanGu, ChouPiGu, YuYingGu, LuGu, Shexingu, Jianqigu and Wuzhuanyumaogu. Each of them needs the same treatment, so players see consistent behaviour.

I check getItem().isEmpty() on slot 9 and only set it when the slot is empty. Otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. I prefer this over merging into the slot because merging would not help when the slot holds a different item. broadcastChanges still runs afterward. A test should check two cases: an empty slot 9 gets the result, and an occupied slot 9 keeps its item while the player receives the new one.